Impact queries miss callers in two cases. Asking about a constructor, for example by pointing at the `Box(int size)` line in a Java file, reports no callers, even though `new Box(3)` calls it. And members of a Kotlin companion object are keyed under the companion's name instead of the class. Constructor queries should reach callers and their transitive callers, and a search for `Crate.of` should resolve.

Today `RevisionIndex` builds `byName` only from declarations whose kind is not "constructor", so a call links to the class and never to its constructors. Calls are matched by bare name, and a constructor declaration's name is probably the class name. That means a query on the constructor's own line has no incoming edges, while the same query phrased as "Box" works. The simplest fix is to stop filtering and group all declarations by name. A constructor call then links to both the class and each constructor with that name. A call to one overload also links to the others, which I accept because it matches how plain calls to overloaded functions are already linked. `distinct()` still removes duplicate edges.

For the companion object, `visit` treats any CLASS_KINDS declaration as a new owner. A companion therefore nests its members under its own qualified name, so `of` ends up owned by the companion rather than by `Crate`. I will skip the `companion_object` node kind when computing `inner`, so its members inherit the enclosing class as owner. Tests should check that both "Box" and "src/Box.java:2" report Shelf.make at 1 hop and Shelf.count at 2 hops. They should also check that a query for "Crate" finds build through the Kotlin secondary constructor, and that "Crate.of" resolves to src/Crate.kt#Crate.of.